Fans can follow, like and comment on artists through the soundboard, but they cannot share their own photos. The app is getting a photo-tagging flow. The user picks an artist by typing part of the name, writes a caption, agrees to the terms, and uploads the picture, optionally sharing it. The server facade the screens talk to has no way yet to look up artists by name or to send such a photo, so the new screens have nothing to call.

SoundboardServer is the single entry point the UI uses. Each public method wraps a task object from the task package and hands it to execute, as getArtistFeed does with RetrieveArtistFeed. The new picker, caption and terms screens probably need two calls they can't make today. One searches artists by a name fragment for the picker, returning a List of ArtistInfo with a caller-chosen cap so a short query doesn't pull back everything. The other uploads a photo with an artist ID, caption, file path, a share flag and the image orientation. I keep the same shape as the existing methods: a SoundboardListener for the result and one task per call through execute. That way threading and error delivery stay wherever execute already puts them, rather than the fragments making requests themselves.

The upload must carry the signed-in user. I pass the server's own mSoundboardId into UGCMediaUpload, so callers never need to supply it. Its listener receives the RequestParameter list the task yields. Orientation travels with the request because a camera file's pixels may not be upright. The search task RetrieveArtists and UGCMediaUpload are new tasks and need writing. I still need to check what they do with a null ID from a signed-out user, and with an empty query or a non-positive max. Tests should confirm searchArtists forwards the name and max unchanged, and that uploadUGCItem sends the stored soundboard id together with every argument.